String lookups go through two entry points that do the same thing: most Kotlin screens call `AppStrings.getString2(id)`, while `AppStrings.getString` takes an optional argument list. The duplicate name is confusing, easy to misuse, and makes call sites inconsistent. The Java caller in the time picker also uses a call shape that does not match how the defaulted form is exposed. I want a single way to fetch app strings, with plain lookups needing only the resource id, used the same way across the game mode, profile, friends, page indicator and time picker screens. Behaviour must not change.

Today this fragment resolves every string through `AppStrings.getString2`. That covers the no-internet toast and every check of `R.string.app_start_id` against "Chess". Those checks decide several things: whether the two Blitz entries are inserted around Tempo in the mode list, which Tempo icon is used, whether the right arrow stops at level 3, which time control and database name go with each level, and how `getSpeedCategory` picks a tier. Each call passes only a resource id. `getString` already seems to accept an optional list as its second parameter, so `getString2` looks like nothing more than a second name for the plain lookup.

Two names for one lookup invite drift, so I'm settling on `getString`, with the list left to its default. I could go the other way and keep `getString2` while dropping the list-taking form. That would mean every caller that formats arguments needs a new name instead, which is worse. Renaming at each call site is mechanical. The Kotlin call sites simply drop the "2". Nothing about the "Chess" comparisons, the level bounds or the mode ordering changes, so the Chess order stays Classic, Blitz 5+3, Tempo, Blitz 3, which the index-based `when` branches depend on.

The Java caller in `TimePickerView` needs a closer look. It passes the `AppStrings` instance, the id, a null list, the mask 2 and a trailing null. That is the argument shape of the defaulted-parameter bridge, with bit 2 marking the list as defaulted. So that call should target `getString$default`, not `getString` directly. I'll point it there so the Java side reaches the same defaulted lookup the Kotlin callers now use.

Other files have to follow in the same pass: `PageIndicator`'s Checkers check, every `ProfileFragment` menu label, and the validation messages in `FriendsFragment`. `FriendsFragment` is also moving its listeners onto Firebase's `ValueEventListener` and `DatabaseError` types, with explicit `orderByKey().limitToFirst(...)` queries, so that file changes for more than the string calls. Further files still need a look for leftover `getString2` references. Once the old name is gone, the build will flag any I miss.

A test should confirm that `getString(R.string.app_start_id)` returns the same value `getString2` did. In a Chess build it should then check that the mode list has four entries in the stated order, that `getDbName` maps level 1 to "dbBlitz53" and level 2 to "dbTempo20", and that the right arrow is disabled at level 3. A Checkers build should keep two modes and a two-dot page indicator. The time picker should still hide blitz outside the Chess build.